RxBus event codes are written as bare integers such as 12027, 10010, 10100 and 17001 wherever events are posted or checked. Nothing shows what each number means, and a mistyped code fails silently. Every post and check should use a named, shared event code, with behaviour unchanged.

Right now PlaceOrderPresenter closes the screen and then posts a BaseEvent with the literal 12027 so subscribers refresh client info. The same pattern appears elsewhere. AppInitHelper posts 10010, FilterParentFragment posts 10100, and BaseReturnRefreshUtils posts 17001 and 17000. FragmentLoadActivity and SingleChooseActivity compare eventCode against 10020 and 10060. A sender and its receiver agree only because both happen to type the same number. I'm moving these onto named int constants in an Event class in the rxBus package, for example EVENT_REFRESH_CLIENT__INFO. I'm not making an enum, because BaseEvent and onReceiveStickyEvent already take an int and the existing subscribers compare ints.

Each constant has to keep exactly the old value. Otherwise receivers I haven't touched, and code that still uses literals, would stop matching. Every call site needs the import. Any code comment that quotes a literal, such as "event 10100", can stay. A test should assert each constant's numeric value and check that a post with the constant reaches a subscriber filtering on the old number.